The account jobs test suite does not check that Get Help's "submit a request" action opens the in-app Salesforce support chat when the Salesforce chat feature flag is on. This routing is gated by remote config, so it could regress silently, for example to the old web form or to nothing at all. I want a test covering this path: with the flag on, opening Get Help from the drawer and tapping "submit a request" should start the Salesforce messaging activity.

The account jobs tests already drive the app through the calendar and the drawer and cover things like the About screen's licences page. The submit-request button on the Get Help layout is not exercised with the chat flag switched on. Whether that button opens MessagingInappActivity depends on FeatureFlag.SALESFORCE_CHAT, which probably comes from FirebaseRemoteConfig. In tests, FirebaseRemoteConfig appears to be a fake with a static serverValues map, so I can set the flag by putting "true" under the flag's key.

The flag value probably only needs to be present while the app starts and fetches config, so I set it, launch through calendar().get(), and clear the map in a finally block. That keeps the static state from leaking into other tests even when the launch throws. Then I open the get-help entry with AppDriver.clickDrawerEntry and click R.id.get_help_submit_request.

Starting the chat may go through asynchronous setup, so I won't assert right after the click. I loop up to 300 times, calling AppDriver.settle() each time and polling shadowOf(activity).getNextStartedActivity() until an intent shows up. The test pins down that the started component's class name is MessagingInappActivity. I'm not asserting on extras because their shape is up to the SDK. If no intent ever arrives, the test fails with a null dereference on chat. That's an acceptable failure signal, though not the most descriptive one. This needs imports for FeatureFlag, FirebaseRemoteConfig and MessagingInappActivity.